Every screen's createPresenter() is declared to return BindingHolder, yet what it hands back is a presenter, or null. The declared return type should name the presenter base type, so the screens' contract states what is really produced and stays consistent across activities and fragments.

Right now WithdrawHistoryFragment.createPresenter() builds a WithdrawHistoryPresenter, sets its view to this, and returns it as a BindingHolder. Many activities follow the same pattern. Some return null, such as ScanActivity, WebViewActivity and OrderActivity. Others return a concrete presenter, such as StatusCallback, HistoryPresenter, SignUpStep2Presenter and SplashPresenter. BindingHolder is the wrong name for what these methods produce. I want the return type to be BasePresenter, which is what the base classes probably expect for their generic presenter parameter.

I only change the return type and swap the import. I leave the presenter construction alone, including setting view and passing constructor arguments. The declarations in BaseFragment and BaseActivity probably need the same type, and every presenter class returned here has to extend BasePresenter, so those still need a look. Returning null stays legal. Compiling the project checks most of this. A simple test could also confirm that createPresenter on this fragment returns an instance wired to the fragment.